With the real uni-app host, a callback that is invoked normally replies once and drops any later reply. Init currently replies "success" in a way that uses up its callback, so the permission answer that should follow never reaches the page. WiFi provisioning has a similar problem: a result that carries no code is sent as an empty object and uses up the callback, so the real outcome is lost. Both replies need to reach JavaScript.

Init sends a "success" object through initCallback.invoke and then calls requestPermissions. The comment there says the user's answer comes back through onRequestPermissionsResult on that same init callback. uni-app treats invoke as final, so that second reply is dropped. I will send the first reply with invokeAndKeepAlive so the callback stays open, and leave the later reply to close it. I still need to check that onRequestPermissionsResult really does the closing invoke.

In mSetWifiResultListener, the 8711 cases and any unknown WifiResult only log and add no code. The code still invokes wifiConnectUniJSCallback with an empty objTmp and then sets it to null, so the meaningful result that arrives later is never delivered. Checking !objTmp.isEmpty() before invoking keeps the one-reply-per-attempt rule and skips codeless results. I will update the comment to say those cases only log. The test doubles in BlueModuleTest and UniHostExample treat both invoke methods as plain appends, so they hide these bugs. They need to model the one-shot behaviour. Tests should then check that init yields both "success" and the permission reply, and that a codeless WiFi result followed by a coded one yields exactly one reply with that code.